Two tests in the coupon test class are flaky or depend on the wrong thing. The token-refresh test should confirm that an expired access token is renewed when an authenticated screen opens. The unpaid-order test should not hinge on a coupon name showing up first. Both tests should be made reliable.

The token-refresh test logs in through Mall.login(), saves the current access token, and tells AppHarness.server() to expire tokens. It then calls openMine() and waits up to 20000 ms for Login.getInstance() to report a new, non-empty token. That ties the refresh check to whatever the mine screen loads, which probably does not always trigger an authenticated call. I'll open MycartActivity instead, using Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() and calling setup(). I expect the cart screen to make an authenticated request as soon as it starts, but that needs a check. The wait condition itself stays as it is.

In the unpaid-order test, the first wait after openMine() asserts that the page text contains "咖啡立减5元". That coupon may not be on the page in this scenario, and the test really only cares that tapping card_goods shows lin_common_null and that "咖啡兑换券" is absent. So I'll drop that first wait and click card_goods directly. The later 20000 ms wait for lin_common_null already covers async loading. Nothing outside this file needs to change.